The ring selection screen crashes when the ring list loads empty and no ring has been saved yet. It should open normally in that case, with no ring selected and nothing saved, and still default to the first ring whenever the list has rows.

In onPostExecute, RingFragment asks RunningPool for the saved RingInfo. If there is none, it takes data.get(0) as the default, sets mRingID from it and stores it with setRingInfo. Nothing checks that data has any rows. An empty result with no saved ring therefore fails on get(0) with an index-out-of-bounds exception before the screen finishes loading. The existing comment says the first row "becomes the selection" with no mention of the empty case.

The smallest fix is to wrap both the assignment and the store in an isEmpty check. The fragment then leaves mRingID untouched and persists nothing, so a later load with rows can still pick a default. I keep the else branch for a saved ring as it is, and I update the comment to say "if any". What follows in the method uses mRingID, and I still need to look at whether it copes with the unset value. A test should load an empty ring list with nothing saved and confirm there is no crash and no RingInfo is stored. It should also check that a non-empty list still selects and saves the lowest-_ID ring.